The app's bottom-navigation handler lives in the Firestore package under the unclear name i_2, with a field called b. Readers take it for a Firebase class and misread what it does. It should sit with the UI code under a clear name.

TaggedDelegate handles a navigation item selection in its own code. It takes the listener held in holder.listener, casts it to i_2 and reads b to get the MainActivity. The class is not a Firestore class, as its own doc comment says. It does two jobs. As a NavigationBarView.OnItemSelectedListener its owner is the MainActivity. With kind 16 it is the stake-amount callback and its owner is TradingFragmentV3. Because of the package and the single-letter field, every caller looks like it depends on Firebase internals.

I'm moving the class into com.brilaria.test.ui as SelectionListener and renaming b to owner. That is a pure rename, with the same constructor order and the same kind semantics. Splitting it into two classes is tempting, but it would change behaviour at the call sites, so I keep it out of this step.

This file needs a new import, and the cast must read SelectionListener and owner. MainActivity and ChartClickHandler need the same treatment. MainActivity drops its import because it now shares the package. It's worth a project-wide search for any other i_2 or .b references.

A test should confirm two things. Selecting a tab still resolves the MainActivity. The stake callback still clamps to minBetAmount and maxBetAmount.